The custom scroll view misbehaves. When it measures its child, the width it passes is wrong, so the content can be laid out at a bogus width. Its touch handling also never detects that the stored touch position has been cleared. The view should size its child to the real available width and handle moves correctly.

In onMeasure, RuffleScrollView builds the child's width spec by passing widthMeasureSpec straight into makeMeasureSpec with EXACTLY. widthMeasureSpec is already a packed spec, with mode bits and size together, so the child gets a nonsense width. The fix is to pull the size out with getSize first and then wrap it as EXACTLY. The existing height logic stays as it is: measure with defaultSpec first, and if the child is taller than sh, keep that result.

In onTouchEvent, ACTION_MOVE checks touchY == Float.NaN. That is always false, because NaN never equals anything, so the reset guard never fires after touchY is set to NaN. I'll use Float.isNaN(touchY) so that once a move has been handled, later moves break out until the next down event sets touchY again. A test should check that the child's measured width equals the parent's size, and that only the first upward move after a down event does the work.